The open Wi-Fi alert code is hard to read and easy to break because it is full of bare numbers. It checks transport 4 for VPNs, compares the notification permission result to 0, and passes raw values for intent flags, PendingIntent flags, notification flags, priority and a 3,600,000 ms timeout. Comments explain some of these, but they can drift from the code. I want every one of these values written as the platform's named constant, so the intent is clear from the code itself. The alert's behaviour must not change at all.

Today `notifyOpenWifi` in `WifiNotifier` returns early when the given network's capabilities report transport 4. It also scans every network and stops if any reports transport 4. A comment says this is the VPN transport. Before posting, it requires `checkSelfPermission` for POST_NOTIFICATIONS to equal 0 and notifications to be enabled. It then builds two activity PendingIntents to `MainActivity`: request code 5 with the PROTECT_WIFI action, and request code 0 for the content intent. Both use intent flag 536870912 and PendingIntent flags 201326592. Finally it sets notification flag 16, a `timeoutAfter` of 3600000, and priority 1. Comments translate some of these numbers, and that is the only place the meaning lives.

Nothing is broken at runtime. The problem is maintainability. A reader has to trust the comments, and a wrong digit would compile without complaint. So I will use the framework's constants in place of each literal: `NetworkCapabilities.TRANSPORT_VPN` for 4, `PackageManager.PERMISSION_GRANTED` for 0, `Intent.FLAG_ACTIVITY_SINGLE_TOP` for 536870912, and `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` for 201326592. The comments cover only one of the remaining three, the timeout. Flag 16 becomes `Notification.FLAG_AUTO_CANCEL`. The one-hour timeout becomes `DateUtils.HOUR_IN_MILLIS`. Priority 1 becomes `Notification.PRIORITY_HIGH`. Once these are in place, the comments that only decoded numbers are redundant, so I will drop them. I will keep the comments that explain behaviour, such as the VPN early return and why the network is recorded before the permission check.

I considered defining my own constants in this class. I rejected that because the platform already names every one of these values, and the other classes touched in the same cleanup use the framework names too. `OnDemandService` switches to `NetworkCapabilities.TRANSPORT_WIFI`, `ServiceInfo` foreground types and `Build.VERSION_CODES`. `LanretixApp` switches to `NotificationManager` importance levels and `NET_CAPABILITY_NOT_VPN`. `PermissionRequester` switches to `PERMISSION_GRANTED`. Local copies of these values would be exactly the kind of drift I am trying to remove.

Every substitution has to be bit-for-bit equal, and I checked each one. FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000) is 201326592. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000. FLAG_AUTO_CANCEL is 16, PRIORITY_HIGH is 1, and TRANSPORT_VPN is 4. One point needs a look: `HOUR_IN_MILLIS` is a long, so the type of `builder.timeoutAfter` matters. If that field is an int, the assignment will not compile and I will need to handle it there. `PRIORITY_HIGH` is deprecated, so I expect a deprecation warning. It is the exact value being assigned, though, so the warning is acceptable. The request codes 5 and 0 and the notification id 5 have no platform meanings of their own, so they stay as they are. So do the string action, the channel id "vpn_alerts" and the category "recommendation".

Two imports are needed here: `android.content.pm.PackageManager` and `android.text.format.DateUtils`. `Notification`, `Intent`, `PendingIntent` and `NetworkCapabilities` are already used in this class. Beyond that, I will search the rest of the project for the same literals, especially other `hasTransport(4)` checks and the POST_NOTIFICATIONS check compared to 0, and convert them the same way.

Because behaviour must not change, a test should pin the posted notification's details. It should use id 5 and carry FLAG_AUTO_CANCEL. Its timeout should be exactly one hour and its priority high. Both PendingIntents should be immutable and update-current, and their intents should carry FLAG_ACTIVITY_SINGLE_TOP. The test should also confirm that no alert is posted in three cases: when the given network has VPN transport, when any network has VPN transport, and when the notification permission is denied. It should check that in the denied case the network is still recorded under "notified".